The list item classes no longer compile against the current base item API: layout and bind hooks go by other names, and some methods marked as overrides have nothing left to override. The items should build again and keep rendering the same layouts and content.

Right now CategorySubItem implements getLayoutRes to return R.layout.common_item_label, and it marks isEdgeItem and onCreateViewHolder with @Override. The base API it extends, AbstractSectionableItem, now asks for getLayoutId. It probably no longer declares isEdgeItem or onCreateViewHolder, so those annotations cause compile errors. I rename the layout hook to getLayoutId and drop the stray annotations.

I could delete isEdgeItem and onCreateViewHolder outright, but I keep them as plain public methods. isEdgeItem still holds the rule for the first two rows and the last sub items of a header (position < 2 returns true). onCreateViewHolder still forwards to createViewHolder. Our own code may still call either one, and I need to check the callers before deciding whether they are dead. The same renames apply to the sibling items: getLayoutId everywhere, and onBindViewHolder becomes bindViewHolder where an item overrides it. isHeader and matchesType lose their annotations too. A test should confirm getLayoutId returns the same layout and that isEdgeItem gives the same results for the same positions.